The task executor reads the notification message from the configuration using a hardcoded key string, while the webhook URL uses the shared constant. If the key used by the configuration side ever differs or changes, the message silently comes back null. Both lookups should use the shared key definitions.

Right now the executor pulls the message with a literal "msMessage" key and the webhook URL with Constants.WEBHOOK_URL. Each result is cast to String. The literal duplicates a key that is probably defined in Constants as MESSAGE and used by whatever writes the configuration. If the two drift apart, the lookup returns null, as the existing comment notes, and the notification goes out with no text and no error. I want to switch the message lookup to Constants.MESSAGE so the key has a single definition. Before relying on it, I need to confirm that its value really is what the configuration screen stores.

The casts look redundant. The configuration map probably returns String values already, so I can drop both casts. The compiler will tell me if that assumption is wrong. Nothing else in the method needs to change. Null handling stays the same, and the values still go to PayloadSender and MicrosoftTeamsEventCreator as before. A test should put a value under Constants.MESSAGE and check that it reaches the created event.